The task-centre reward-video test never checks what the ZJ reward video ad reports as its price before it has loaded. Callers could read a stale or bogus eCPM there. The test should pin down that an ad that has not loaded reports an eCPM of zero.

Right now rewardVideoInTheTaskCentreCreditsTheTask logs in, takes the HomeActivity from the tab content, plays a reward video and asserts that the task is credited. Nothing asks a fresh ZjRewardVideoAd for its price. I want a cheap guard that getECPM on a newly built ad, before any load, comes back as 0 and does not throw or carry something over. I build it against home with the task-centre ad id, "YOUR_ZJ_REWARD_AD_ID". For the listener I reuse ZjFormatsTest.recorder over ZjRewardVideoAdListener with an empty list, rather than writing another listener stub.

I check this before rewardVideo runs, so the existing flow and its assertWatched check stay as they are. The new imports are ZjRewardVideoAd and ZjRewardVideoAdListener. ArrayList probably needs an import too if the file lacks it. The assertion covers only the state before loading. It does not say what the price is after load.